When sending media, running out of storage while files are placed is signalled by an exception whose name says it is a transcoding error. Anyone reading the failure handling is misled about why an upload gets STORAGE_FULL. The type's name should say what it means.

Today the catch block around file placement discards the message's gallery files and then picks an error kind. A `TranscodeIOException` becomes `UploadErrorKind.STORAGE_FULL`, and any other `IOException` becomes `NOT_READY`. So the only thing that class carries is "storage is full", yet its name points at transcoding. The class is a final `IOException` that takes only a message. I rename it to `StorageFullException` and move its file to match, rather than add a new subclass next to it or tell cases apart by message text. Two types for one meaning would drift apart, and matching on message strings is brittle.

The check in `SendMediaMessage` and its comment switch to the new name. The behaviour does not change: discard first, then `UploadFailed` with the mapped kind. Every site that throws or catches the old type still needs a look and an update. A test should pin both branches: a `StorageFullException` during placement gives `STORAGE_FULL` and discards the gallery files, and a plain `IOException` gives `NOT_READY`.